The main activity is full of bare numbers that stand for Android framework values: -1 for an OK activity result, 0 for a granted permission, 0 for a short toast, and -16776961 for opaque blue. The code only makes sense through comments that translate each number, and many of the failure toasts in the export handlers carry an unexplained 0. I want these replaced by the platform's own named values, so the activity result, permission and settings code reads clearly and is harder to get wrong when edited. App behaviour must stay exactly the same.

Right now onActivityResult compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. Each export branch that fails calls DialogUtils.showToast with a trailing 0, and the reader has to guess that this is a toast duration. The permission callback compares grantResults[0] against 0, the camera case does the same, and hasLocationPermission and openCameraOrRequestPermission compare ContextCompat.checkSelfPermission against 0, again with a comment that 0 means PERMISSION_GRANTED. The settings loader falls back to -16776961 for the drawing line colour, the polygon stroke colour and the TIN line colour, and a comment decodes that as 0xFF0000FF.

None of this is wrong at runtime. The problem is that the meaning sits in comments and not in the code. Every reader has to trust those translations. A 0 in one place and a 0 in another can mean completely different things.

I'll use the framework constants directly. RESULT_OK is inherited by the activity, so it needs no qualifier. Toast.LENGTH_SHORT replaces the duration argument in every failed-export toast. Color.BLUE replaces -16776961, and Color is already imported. PackageManager.PERMISSION_GRANTED replaces the permission zeros, which means adding an import for android.content.pm.PackageManager. Toast is probably imported already, since the activity is likely to use it elsewhere, but I need to check that before building. I could define private constants in the class, but that would just put a second, local name on values the platform already names, so the framework constants are the better choice.

Every substitution has to be value-identical, or stored preferences and control flow would shift. RESULT_OK is -1, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, and Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. That keeps the getInt defaults the same for users who never saved a colour. I must not touch the zeros that mean something else. The 0 and 1 passed to CoordinateExporter.exportToUri and writeAllLayersToFile are format or mode selectors, not toast lengths, so they stay as they are. The request codes in the switch statements also stay. The translucent colours, -2130771968 for the polygon fill and the green and yellow TIN defaults, have no framework constant with that alpha, so they keep their numbers and their explanatory comments. I'll trim those comments so they only describe what is still numeric. The same goes for the onActivityResult comment, which no longer needs to explain -1.

Nothing outside this file needs to change, because every value stays the same. DialogUtils.showToast still receives an int, and the preference keys are untouched.

A test should confirm that behaviour is unchanged. A cancelled picker result must still do nothing, and an OK result must still reach the export handlers. A denied or empty camera permission result must still show the rationale, and a granted one must open CameraActivity. With empty preferences, drawingLineColor, drawingPolygonStrokeColor and tinLineColor should all read back as -16776961. A simple check that Color.BLUE, RESULT_OK, PERMISSION_GRANTED and LENGTH_SHORT equal the old literals would also guard against any substitution going wrong.